PatrolEnemy is hard to read and easy to misread. The state-change method names its parameters `state` and `dir`, while the class also has a `state` field that means something else, so it is unclear which one a line touches. The loop-flag table has a vague numbered name, the constructor argument is called `ctor`, the turn-toward-player method's argument is misleadingly named, and the landing handler reaches `attackFrame` through a needless cast. I want clearer, self-describing names and simpler member access throughout this class, with gameplay behaviour left exactly as it is now.

In `setState(int state, int dir)` the first argument is the requested action. It falls back to `this.action` when it is -1, drives the switch, and is finally stored as `this.action`. Inside the switch, though, the code also assigns `this.state`, a separate field that picks the animation group. With a local `state` and a field `this.state` in the same few lines, a reader has to check every use to see which one is meant. The `dir` argument is the requested facing, compared against and written to `this.facing`. I'll rename them to `newAction` and `newFacing` so each name matches the field it ends up in and the local can no longer be confused with the field.

The flag table `loopFlags2` is indexed by `this.state` in `draw`, both for the state-33 images and for the general `state * 4 + 17 + facing` images. The trailing "2" says nothing. `patrolLoopFlags` tells the reader the table belongs to this enemy and is about looping. It is `public static`, so before renaming it I need to search the project for any other user. I expect none, but if something else reads it, that file has to change too.

`spawnEffectGroup(int state)` switches on `this.facing` and compares `this.dy` and similar offsets. Its argument does not appear in the part I'm working in, and calling it `state` suggests it is the field of the same name. `group` fits the method name better. The method keeps its name and its turning logic, and its one caller in `setState` passes `newAction` just as it passed the old argument. The constructor argument `ctor` becomes `source`, since it is the actor being copied from and passed to `super`.

In `onLanding`, `((Actor2)this).attackFrame` casts the object to a supertype just to read a field. If `attackFrame` is inherited and visible from PatrolEnemy, which is probably the case through `Npc`, then `this.attackFrame` reads the same field. I still need to confirm that neither PatrolEnemy nor `Npc` declares its own `attackFrame` that would shadow it. If one did, the cast would be choosing the `Actor2` field and dropping it would change which field is read, so I'd keep the cast in that case.

I'm deliberately not touching any logic. That covers the -1 fallbacks, the case-33 call that rewrites `newFacing` from `this.facing`, the `homeY`/`homeX` choice for `stats[24]`, the condition that resets animation and sprite, and the write order of `action` and `facing`. The existing comments read no worse after the renames, because most describe fields and outcomes rather than the old parameter names. The comment that says "state is not -1" now refers to `newAction`, and that is still readable. Whether that reset condition should be simplified is a separate question and not something to settle in a rename.

Tests should confirm that nothing observable changes. `setState(-1, -1)` must keep the current action and facing and still reset the animation. `setState(33, x)` must set `this.state` to 4 and end with the facing that `spawnEffectGroup` chose, not `x`. A facing below 2 must load `homeY` into `stats[24]`, and any other facing `homeX`. `draw` must pick the same image ids and loop flags for each state. `onLanding` must return early unless `attackFrame` is -1, and otherwise deactivate, award the drop and notify the player. A full build also confirms that no external reference to the old table name is left.